In HelpGameSurvival, parameter names no longer match the fields they set. The constructor and setQuantityHelpBrake take an argument called quantityHelpMemorize but store it as the brake count, and setUsedHelpTime takes usedAdded30Seconds. This misleads anyone reading or calling the class. Rename the parameters to match their fields without changing behaviour.

Right now the three-argument constructor of HelpGameSurvival takes quantityHelpTime, quantityHelpMemorize and isUsedHelpTime, and assigns the middle one to quantityHelpBrake. A comment explains the mismatch. setQuantityHelpBrake also takes a parameter named quantityHelpMemorize, and setUsedHelpTime takes usedAdded30Seconds while assigning isUsedHelpTime. The memorize name probably came from a sibling help class with a memorize aid. The 30-seconds name probably describes the time help's effect. Either way, the names now point at the wrong concept. Java binds arguments by position, so renaming a parameter changes no behaviour and no caller. That is why I rename instead of, say, adding a new constructor or reordering arguments. Reordering would silently break existing calls that pass two shorts.

I'll rename the parameters to quantityHelpBrake and usedHelpTime. Since the constructor parameter now shadows the field, the explicit this. qualifier is required there, and the setter already uses it. The explanatory comment becomes redundant and goes. Javadoc or other code that mentions the old parameter names still needs a check. A test would only confirm that the constructor and setters still fill quantityHelpBrake and isUsedHelpTime from the same argument positions as before.